When the Topaz installation flavor name can't be fetched while loading the application set, ApplicationsState retries on a fixed schedule: a 30-retry cap and a 30-second delay, both hard-coded. That makes the behaviour impossible to tune per deployment and slow to exercise in tests. The retry limit and delay should be configurable.

Right now, when getting the flavor name fails, ApplicationsState checks m_numOfRetriesToSetAppl against a literal 30. If it is under that, it logs a debug message and reschedules SetApplicationRetryTask via schedInTimer with a literal 30000L. Otherwise it logs an error and gives up, which leaves the set null until a later call or loadApplications fills it. I'll swap the literals for fields, m_maxStartUpRetries and m_delay. Defaults should probably stay at 30 and 30000 so production behaviour doesn't change. Where those fields get their values, whether from constructor arguments or settings, still has to be worked out alongside this.

The comparison stays strictly less-than, so with the default the count and the ~14.5-minute comment still hold. If the limit is configurable, that comment and the "Retrying in 30 seconds" debug text could drift from the real values, so I should consider making them generic. A test should set a tiny delay and a small retry limit, then check that the error path is reached after one fewer retry than that limit.